The click handlers in the listened-track share tab take a boolean called `longClick`, and the comments say a long click does nothing in timeline modes. The flag actually seems to mark a repeated tap, the same thing the favorite-track tab calls `duplication`. Sibling controllers use different names for this flag and for the other click parameters. Anyone reading these handlers can misjudge what the early returns guard against. The flag should have one name that says what it is, with matching comments in every tab controller, and no change in behavior.

In this controller, three places take the flag: `onOtherwiseClick` on the RFT banner controller, `onOtherwiseClick` on the track controller, and the `handleTrackClick` → `applyTrackSelection` path. Each calls it `longClick`. When the flag is set, the banner handler returns after calling super, so the premium page does not open. In `TIMELINE_POST` and `TIMELINE_POST_SECURE`, `applyTrackSelection` returns before it adds the track to the selectable container and confirms. The comment there says a plain tap adds and confirms and a long click does nothing. The favorite-track controller gets the same flag through the same override and calls it `duplication`. Its comment says a repeated tap on the banner is ignored so the page opens only once. Both readings can't be right. It is probably the repeated-tap guard from `BasicClickEventController`, and I still need to check how that base class sets it before I settle on the wording.

I'm making this a pure rename to `isAbuse`, plus comment fixes. The checks, the early returns, the call to super, and the `canSelectTrack` ordering all stay exactly as they are. The only goal is that the name and the comments match what the flag means. Adding a real long-click path would change behavior that nobody asked to change. Keeping `duplication` in one file and `longClick` in the others leaves the inconsistency in place. A neutral name that says "this tap should be swallowed" fits every handler.

This file already passes `viewId, position` in the order the `switch` expects, so here only the boolean is renamed. The sibling files need more care. The favorite-track controller names its parameters `position, what` but switches on `position` as a view id, so those names have to become `viewId, position`, and the `selectTrack`/`requestSelectItem` argument has to follow. The ranking controller and the track-rank controller also use `position, type` or `parentPosition` where the value is a view id. Their `longClick` comments need the same correction, and the base class probably does too.

Because no logic changes, tests should pin down the existing behavior. In timeline modes, a first tap adds the track and confirms, and a flagged tap adds nothing. A flagged tap on the RFT banner still reaches the base handler but does not open the premium page. A tap on the confirm button still routes by view id to `confirmSelection`. In the favorite tab, row taps still pass the real item position to `requestSelectItem`.